Several Robolectric job tests each keep their own private copy of the same UI helpers: tapping a view while working around ButterKnife's shared click debounce, reading the title bar's text, and pressing a title-bar action by its label. The copies have already drifted apart in how they idle the main looper. These helpers should live in one place so every test clicks and reads titles the same way.

Right now SearchJobsTest has a private click that idles the main looper, performs the click, then idles again, so ButterKnife's static debounce is re-enabled by its posted runnable. HomeJobsTest and AccountJobsTest only idle after the click. AddressJobsTest only idles before it. The title helper, which reads child 1 of R.id.title_bar, is copied word for word in SearchJobsTest and HomeJobsTest. The clickText walkers in AccountJobsTest and AddressJobsTest also differ: one starts from the decor view, the other from the title bar. That drift is how debounce flakiness creeps in. I'll move click and title, plus a clickTitleAction that searches by label, into the existing TestUi class, which already holds next, pull, type and text. Each test then uses static imports.

The shared click should probably idle on both sides, as the search version does, because that covers both kinds of caller. Dropping the private copies leaves some imports unused, such as Looper, ViewGroup and shadowOf, depending on the file. Each file needs checking for whether it still needs them. In this file ViewGroup and TextView might still be used by the list helpers below. Callers that used assertTrue(clickText(...)) depend on clickTitleAction failing when the label isn't found, so it should throw rather than return false.